The article-detail journey test runs the screen on an unrealistically tall canvas, so it passes even when parts of the article screen could never be reached on a real phone. It also checks the like count by matching the start of all the screen's text, which breaks as soon as the layout order changes. It never covers sharing, the hidden collect icon, or closing the screen. The test should use a typical phone screen, check the like count directly, and cover sharing from both entry points, the absent collect control, and leaving the article. This makes it reflect what a reader actually sees and can tap.

Right now ArticleDetailActivityTest runs with the qualifiers w360dp-h1600dp. A screen 1600dp tall means almost everything in the layout fits on screen, so clicking a view proves little about whether a real user could see it. The like check is also brittle. After the click it waits for the concatenated texts of the whole root to start with "赞1\n". That holds only while the like count happens to be the first text in the tree, so it says more about view order than about the like.

I want to switch to w360dp-h640dp-xhdpi, a normal phone size. Before the like, share and close taps I'll assert shown(...) from ScreenSupport, which already exports click, texts and waitFor, so the test fails when a control is off-screen or hidden instead of quietly clicking it. For the like I'll read activity.binding.tvLikeCount directly and wait until its text equals "赞1", then confirm ivLike is shown. Articles have no collecting, so I'll assert ivCollection.isShown() is false. I'm using isShown here and not shown, because the icon is hidden along with its parent frame. That wording probably reflects the layout, which I still need to check. I'm not trying to fix the shorter canvas by scrolling first. The point is to find out which controls are actually reachable.

Sharing has two entry points: ivTextRight in the title bar and llShare in headBinding, under the article body. For the first, I'll click it, look up the fragment tagged "ShareDialog" in the support fragment manager, cast it to app.home.comment.ShareDialog, and check that its root texts contain "微信\n朋友圈". Then I'll dismiss it, click llShare, and assert the new dialog found under the same tag isVisible(). That relies on ShareDialog exposing a binding field and using that tag, which I should confirm. After dismissing, the lookup could still return the old instance if the transaction hasn't run yet. I'm checking isVisible() on the second lookup partly to catch that case.

At the end of the comment and reply flow, I'll assert ivImageLeftClose is shown, click it, and expect activity.isFinishing(). Probably the shorter screen won't affect the comment dialogs, since they are separate fragments. The new shown checks on the earlier flow should still hold at 640dp. If they don't, that is a layout problem the test is meant to expose. The only new imports are shown, assertFalse and ShareDialog.